The repository implementation no longer matches the contract it implements or the model, helper and network classes it relies on. Those now expose Kotlin-style properties, for example `isAuth`, `substitutions`, `userPreference`, `isSessionLinked` and `inStoreSortPreference`, in place of getter and setter methods. They also declare nullable LiveData and callback types, and some signatures have moved. Until the implementation follows suit, the module does not build. The goal is for the repository to compile against the updated API with its runtime behaviour unchanged: cart, session, substitutions, coupons and slot availability should all work as they do today.

Today `RepositoryImpl` overrides `isAuth()`, `getSubstitutions()`/`setSubstitutions()`, `getUserPreference()`/`setUserPreference()`, `isSessionLinked()` and `getInStoreSortPreference()` as functions. It calls getters and setters on its models throughout, such as `getKey()`, `getCartId()`, `setAvailable(...)`, `getCoupon().setClipped(false)` and `setDistanceUnits(null)`. It also hands `this@RepositoryImpl` to the session-update and fulfillment-update helpers as an explicit argument. Its LiveData are typed non-null, and `setScreenID` is `Event<Int>`, even though it is created with `Event(null)`.

The `Repository` interface has moved to properties: the mock repository already overrides `isAuth` and `userPreference` as properties, and `EcommViewModel` already reads `mRepo.substitutions` as a property. The overrides therefore become `val`/`var` properties backed by the same fields, so nothing changes in behaviour. The LiveData become `PrefsCart?`, `SessionModule?` and `FulfillmentSlotsModule?`. `setScreenID` becomes `Event<Int?>`, and the `updateSession` callback takes a nullable response. On the model side, most accessor calls turn into property access: `quantity`, `note`, `key`, `cartId`, `isAvailable`, `isChecked`, `isFavorite`, `allowSubstitution`, `distanceFromSearchCoordinates` and `inStoreCheckedProducts`. Some of the preference reads in `init` become `session`, `location`, `refreshToken` and `substitutionsComplete`.

The session and fulfillment helpers in the view_model package are now extension functions on the repository, so they no longer take a repository parameter. I import them under aliases, `performSessionUpdate` and `updateFulfillmentInfoMasterBody`. Without the aliases, the call inside the `updateSession` override would resolve to the member itself. Those extensions need `mCaller`, `mAnalytics2`, `mScope`, `mUserPreference` and `quantityJob`. I widen those to `internal` rather than public, so they stay inside the module and off the `Repository` surface. The alternative would be to keep passing `this` into ordinary functions, but that no longer matches how the helpers are declared.

A few spots need care because property access changes the types. A state holder's `quantity` is now a `MutableState`, so arithmetic and `setQuantity` must use `.value`. That applies to the configurable-product path and to the rollback in the error handler, `module.quantity.value - action.quantity`. Otherwise I would be passing a state object where a number is expected. `isConfigurable` becomes a function call on `ProductModule`. `sessionTags.locationAddress` becomes `getLocationAddress()`. `getProductDetails` now names its parameter `productId`. The coupon error now reads `reasonCode`, and I should check that it holds the value the session-not-found branch compares against. `selectedSlot?.isAvailable` takes a nullable Boolean, and the "keep availability only for the same slot" logic must keep that null.

Other callers of the old accessor names still need a look, beyond the mock repository and `EcommViewModel`, along with anything that observed the LiveData as non-null. The comments and ordering stay as they are. For example, coupon clips and recipe favorites are still reset before the in-progress check, and `logout` still clears substitutions and the user preference when the session is dead.

Tests should pin down the following behaviour:
- `setCartCount` counts weight-ordered items as one each and sums the rest.
- `addSubstitution` sets `allowSubstitution` to the given value on an existing entry and appends an entry for a new non-empty id.
- `logout(true)` leaves `substitutions` empty and `userPreference` null.
- A configurable product picks up its cached quantity value.
- Slot availability becomes false when no matching slot is found.
- `clipCouponMaster` still maps to the same status codes.